When the coroutine running the equipment search in CmsService is cancelled, the cancellation gets swallowed: it is logged as an API error and turned into an error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a failed request.

The equipment search sets search.to = 50 and calls apiClient.equipmentApi.searchEquipment with the bearer token. It is wrapped in a try with one catch (e: Exception) that logs under "CatchApiResponse" and returns ApiResult.error(e). In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, this block catches it, writes a misleading error log, and hands back an error result. The coroutine then keeps going as if nothing happened, which breaks structured concurrency.

The fix is a catch for CancellationException, placed before the generic one, that rethrows it unchanged. Real failures still become ApiResult.error. I import kotlin.coroutines.cancellation.CancellationException. On JVM this is probably an alias of the java.util.concurrent type that coroutines throw, but that is worth confirming. I would rather not narrow the generic catch to specific exception types, since that could change which errors reach callers.

Other try/catch blocks in this class or in BaseApiClient probably have the same problem and still need a look. A test should cancel a job while the search is suspended and check two things: the job ends cancelled, not with ApiResult.error, and nothing is logged.